Typing in the search box of the availability drop-down does not update the list of matches on screen. The matching entries are recomputed, but the visible list stays stale until something else redraws it. Results should refresh as the user types, so search is usable.

Right now DropDownSearchTextWatcher.onTextChanged reads host.searchField, clears host.items, and refills it in place with every value whose text contains the search text, ignoring case. Blank text leaves the list empty. The comment assumes that refilling the shared list is enough for the adapter to see it. But an adapter backing a ListView does not watch its list for changes. Without notifyDataSetChanged the view keeps showing the old rows, or may go out of step with the new count.

The fix is to tell the adapter once, after the list is rebuilt, including when it was only cleared. The watcher can only reach the adapter through the list view, so DropDownFragment.listView has to become package-visible, like searchField. I'll cast getAdapter() to BaseAdapter. That probably holds for whatever adapter the fragment sets, but it needs a check. The alternative, having the adapter filter itself, would mean a larger rework than this watcher needs. A test should type a substring and assert the visible count matches, then clear the text and assert the list is empty.